When an auth request fails, the error handler should clear the stored token through the token store's save operation with an empty value, not by removing one specific token. A stale token must be gone before any retry so a retried request cannot reuse it.

Right now AuthErrorHandler, in both the OAuth-error branch and the fallback `else` branch, takes the `token` it captured and calls `session.tokenStore.remove(it)`. The comments state the intent: the stale token is removed before any retry so a retried request cannot pick it up again. Removing by a specific token value only clears the store if the stored token matches what was captured. I also want one clearing path through `saveToken`, which is probably how the rest of the session code writes the token. I still need to check whether `remove` exists at all on the current store, since this may also be a compile fix. Calling `saveToken(null)` clears whatever is stored, whatever value the handler captured.

I keep the `token?.let` guard, so clearing still happens only when a token was present. The surrounding flow stays as it is: the 404 check, the user and device refresh, and the SessionErrorMapper passthrough. I need to confirm that `saveToken` accepts null. A test should run both branches with a present token and assert that the store is empty afterward, then run them with a null token and assert the store is left untouched.